The enter-code screen still uses the old listener naming from the mini-fragment base. The base class and the navigation listener provider have moved to a plain "listener" vocabulary, so the fragment no longer lines up with them and probably fails to compile. EnterCodeFragment should follow the same convention as the other mini fragments, with back navigation and code confirmation working exactly as before.

Today EnterCodeFragment overrides createNavListener, reads navListener in the back-navigation callback and in the confirm button's click handler, and asks the provider for the listener through getNavListener(EnterCodeListener::class). Other fragments in the module, such as the error dialog holder and the end-booking message fragment, now override createListener. This suggests the base fragment's hook and its listener property have been renamed, and that the provider's lookup method has changed too. Providers are not all called the same way, though. The error holder uses getListener, while EndBookingMessageFragment and BookingListFragment use getNavigationListener with a second null argument. I still need to check which interface the provider in this file is cast to before I pick the call.

I will keep the change to a rename: the override becomes createListener, both safe calls go through listener, and the provider lookup follows the new name. The ClassCastException handling, with its second getNavListenerProvider call used only to build the error message, stays as it is. So do the non-null cast to EnterCodeListener and the safe calls that make a click do nothing when no listener is attached. A test should check two things: back navigation reaches isAvailable, and a confirm click passes the typed code to onCodeEntered.